The "1_5 Skill Screwdrive Line" skill metadata does not point cleanly at its own skill tree. It reaches the tree through a Java-style file-class accessor, while the tree it should use is declared under an unrelated destacking-gripper name. The metadata should reference its matching tree directly.

The meta object for "1_5 Skill Screwdrive Line" passes `ScrewdriveLineSkillTreeKt.tree` as its tree argument. That is the JVM file-facade form, which is odd to use from Kotlin. The tree whose root is the Main node with UUID a05cc022-… is declared as `DestackingPalletPneumaticGripperSkillTree`, a name that says nothing about the screwdrive line. Probably the accessor no longer matches a real top-level `tree`, or it points somewhere confusing. Either way, the link between meta and tree is fragile and hard to follow.

I'll rename the tree to a name built from the meta's own identifier with `Meta` replaced by `Tree`, make it `internal`, and reference it directly from the meta. That keeps the pair grouped without changing the node structure. Other references to the old tree name or the `Kt` accessor still need a look. A test should check that this meta's tree root is the Main node with UUID a05cc022-f56b-4c01-b6f9-a4fca4a1359d.